The Talve Ra screen has no way to ask its view model to show the "activated" screen. The screen should show it, through the view model's event channel, only when it is due: not seen yet and no plate, odometer or trip known.

Today TalveRaViewModel exposes actions such as activateTalveRa, but nothing in it runs ShowActivatedScreenCoroutine. That suspend function takes the view model, checks through HasSeenTalveRaActivatedCheck on a preferences context, and may send ShowTalveRaActivatedScreen on eventChannel. The activity collects eventFlow between ON_START and ON_STOP through SetupEventObserverCoroutine. I want a plain public method the activity can call. It should launch the coroutine in viewModelScope, not in the activity's scope, so the work outlives a stop/start and is cancelled when the view model is cleared. The coroutine already switches context itself with withContext, so an empty context and default start are enough.

The condition that decides whether the screen is due lives only in the coroutine. Its check against the hasSeen flag still needs a look, to make sure it matches the intended "not seen yet" rule. Calling the method twice may send the event twice. Tests should check that the event is sent when the screen is due and that no event is sent otherwise.